In the linear list entry view holder, `BaseEntry` is imported under the alias `ListEntryViewModel`. That name hides the real type and reads like a separate view-model class, which misleads anyone reading or searching the file. The class should refer to the entry type by its real name, and its behaviour should not change.

Today `BaseLinearListEntryViewHolder` imports `app.ui.entries.BaseEntry` as `ListEntryViewModel`. It uses that alias twice: as the generic argument to `BaseListEntryViewHolder` and as the parameter type of `setEntry`. The alias adds nothing. It also makes the file look as if a distinct `ListEntryViewModel` type exists, which makes searches for usages of `BaseEntry` harder. Since `ListPage` is also in play, the reader can easily confuse which type is the base entry and which is the concrete one. I'll import `BaseEntry` directly and use that name in both places. I considered keeping the alias and renaming it to something clearer, but that only moves the indirection around. The plain name is simplest.

This is a pure rename at the source level. The compiled type is identical, so subclasses that override `setEntry` should be unaffected, though any that spell out the signature probably deserve a quick look. The cast to `ListPage` in `setEntry` stays as it is, along with its comment about the ClassCastException. No new test is needed. It is enough that the existing view holders still compile and bind.